The gift card list adapter does not build against the gift card task. It names the item type as `GiftcardTask$Result$GiftcardItem`, but the item is a nested type, `GiftcardItem` inside `Result` inside `GiftcardTask`. The gift card grid should build and show cards as before, naming the item the same way as the task and the new detail screen.

Today the adapter imports `com.xiaomi.payment.task.GiftcardTask$Result$GiftcardItem`. It uses that name in the casts in the untyped `bindView` and `newView` overrides inherited from `ArrayAdapter`, and as the parameter type of the typed overloads. In source, a `$` inside an identifier is just a character, so that spelling asks for a top-level class with that literal name. `GiftcardTask` declares the item as the nested `Result.GiftcardItem`, so the name resolves to nothing. The fix is to import `GiftcardTask.Result.GiftcardItem` and use the short `GiftcardItem` everywhere. I prefer that to writing the fully qualified dotted name at each cast, because it matches how the detail fragment already refers to the item.

Nothing else should move. The overrides still delegate to the typed overloads, a foreign object still fails the cast, and `bindView` still throws `IllegalStateException` with the position when the item is null. The same rename has to reach `GiftcardGridItem.bind`/`rebind`, which take the item, and the bill record adapter and its item type. Any other file still spelling these items with `$` needs a look too. A test should check that the adapter builds, that a `GiftcardItem` passed through the untyped `newView` and `bindView` reaches the typed overloads, and that a null item still raises the position message.